The group-cache test builds its interface files from a few hand-typed bytes: a kind and a parent, and not much else. Those bytes are no longer whole components, because loading a group now has to read each component's full layout. The test should use real, complete files in both the newer and older encodings, so it keeps checking each file's kind and parent.

The fixture for group 2 of archive 3 is three raw arrays: {0, 0xff, 0xff} for the top component, {-1, 1, 0, 0} for the newer-encoded child, and {2, 0, 0} for the older one. Once the component reader goes past kind and parent into position, size, modes and the kind-specific fields, those arrays run out early. The test would then fail, or pass only by accident, for reasons unrelated to what it asserts. I'd rather not pad the arrays by hand, since they would drift from the decoder with every layout change. The shared test writer in InterfaceFiles produces the same layout the interface tests use. I'll build file 0 as a container with no parent (NONE) and file 1 as a kind-1 component under file 0.

The writer has no mode for the older encoding. The newer encoding seems to differ mainly by its leading -1 marker, so I'll write a grid component and drop its first byte with Arrays.copyOfRange. That assumes the rest of the bytes read the same in both encodings, which I still need to confirm against the decoder. The assertions on kind and parent per file stay unchanged; only the input bytes become realistic.